ScaleViewModel holds its observable scale value in a `Result<Float>` from an unclear `Logger2.live` package. It reads its stored scale record through a Single-like type whose class and method names (`oo0ooO`, `OooOooO`, `ooO0oOO0`) say nothing about what they do. That makes the code hard to read and maintain, and it does not fit the rest of the app, which uses standard AndroidX LiveData and RxJava 3. The class should use the standard types and method names, with the same behaviour.

Right now `valueLiveData` is a `Result<Float>`. The cached `ScaleRecord` is loaded through `KvStore.INSTANCE.rxApi().getEntry(key).readAs(new JsonCacheAdapter<>(...))`, which returns an `oo0ooO`. The code then calls `OooOooO` with `AndroidSchedulers.mainThread()` and `ooO0oOO0` with a `Consumer`. From that usage, the first call is a scheduler switch and the second is a subscribe, and the disposable goes into the `repository` composite. The class already imports RxJava 3's `AndroidSchedulers` and `CompositeDisposable`, so these unclear types are almost certainly `Single`, `observeOn` and `subscribe`. The same kind of renaming is going on in FavoriteClickListener, TaggedLogConsumer, DownloadController and TicketPresenter. Those move to `Single`, `MutableLiveData`, `Consumer.accept` and Kotlin `Intrinsics`.

I'll retype `valueLiveData` as `MutableLiveData<Float>` and declare the local `single` as `Single`. The two calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer() {...})`. The body of `accept` stays as it is.

Two things need checking before I call this a pure type swap. First, I need to find every caller of `valueLiveData` in this class and elsewhere. Any use of `Result`-style `set`/`get` has to become `setValue`/`getValue`, as in TaggedLogConsumer. The `Single` here is raw, so `accept` still receives an `Object` and casts it to `ScaleRecord`, which is fine. A test should check two paths: with a cached record present, the callback runs on the main thread with the stored scale, and the value published on `valueLiveData` matches what the old holder published.